The system logger currently cannot work because its built-in constant strings, and the message its error handler reports, are empty. Logging by type and module, level changes and rollover into bounded backups should work under the configured log path.

Right now both the static initializer and the error-handler block start from an empty string. They XOR it with their keys, 50 and '&', and get back nothing. Whatever later reads those decoded constants, probably file names, paths or layout settings, has nothing to use, and the error handler has no message to report. The fix is to fill in both encoded tables and keep the existing decode loops and keys as they are. I am not switching to plain literals, because the sibling classes RiilLogPatternLayout, LogTraceManager and RiilRollingFileAppender use the same scheme and are getting their tables filled the same way. Each character has to match its key exactly, or the constant it belongs to comes out wrong.

SystemLoggerTest should pin the behaviour. Service output and captured stdout go to Service/sys.log. A DB logger for "orders" writes only to DB/orders.log. Per-class and global level changes take effect. With a 1KB limit the file rolls to roll.log.10 but never to roll.log.11.